The email and phone login tests stop too early. Once the code screen returns, they only check that the next started activity is the dashboard, and then they look at stored tokens. Nothing shows that the dashboard actually comes up and shows the user who just logged in. A break in the step where the dashboard syncs the profile after login would go unnoticed. The tests should follow the flow into the dashboard. For email login, the dashboard should show the user's full name. For phone login, the synced phone number and first name should end up in the stored preferences.

Right now both login tests end at `shadowOf(login).getNextStartedActivity()` and compare only its class name against `DashboardNativeActivity`. The dashboard is never created, so its loading of the signed-in user never runs. The tests can only assert the `SUCCESS_DASHBOARD` flag and `USER_TOKEN`. Those prove the login screen did its part, but they say nothing about what the user sees next. I want each test to launch the started dashboard and wait on something visible from the sync. The registration test needs the same treatment, so the approach should be shared.

I'll use the `started(login, DashboardNativeActivity.class)` helper, which probably both checks the next intent and brings the activity up. That keeps the class-name check without writing it out again. For email I `await` until `R.id.user_name` reads "Ana Lee", which is the name registered in the test. For phone I `await` until `PHONE_NUMBER` equals "+15551234567" and then assert `USER_FIRST_NAME` is "Ana". I poll with `await` rather than asserting right away because the sync is probably asynchronous against the backend. The assertions on the flag and token stay as they are, and both test names change to describe the new checks.

Bringing up a real dashboard makes the result hand-back matter more. `returnResult` currently just delivers the result and resumes the caller. The code screen stays resumed and is never destroyed, so two activities could be live at once. I'll change it to follow the system's order. If the finished screen is still resumed, it pauses first. Then the caller receives the result and resumes. Then the finished screen is destroyed, before the looper idles. The tests should pin down that, after login, the dashboard really shows or stores the synced profile, not just that it was requested.